The game canvas cannot run yet. It has no main loop, it ignores keys, and painting, loading, the new-run reset and screen changes all throw "unsupported" errors, so the app stops as soon as the MIDlet starts. The game should start properly. It asks whether to play sound, loads its data behind a progress bar, then shows the title and main menu and the story intro before the world. Keys should drive every screen. Quitting should end the loop and stop the music. Without this, nothing past the launcher can be played or tested.

Right now Game is a plain Canvas. Its header says the main loop, keys, painting, loading and the screen flow are still to come. paint, prepareGame, changeState, loadProgress and loadNext each throw UnsupportedOperationException. No code drives frames and no code turns key codes into input, so the first repaint fails. The pieces the flow needs already exist elsewhere: InputQueue, MainMenu, MessagePanel, the world's updateWorld and paintWorld, and the fields for frameDelay, frameCounter and frameScroll.

I'll make Game implement Runnable and give it a constructor. The constructor sets full-screen mode, registers itself in screen, starts on state 1 (the sound prompt) with loadStep at 0, resets MainMenu's state and the input queue, and starts an UpdateThread. run loops while screen is still this canvas. Each pass it advances InputQueue, calls update, repaints and services the repaint, counts the frame, and sleeps for whatever remains of frameDelay. frameScroll then records the milliseconds of the whole frame, sleep included. Comparing against screen means destroyApp only has to null it for the loop to end. That is also why quit now calls destroyApp(true) before notifyDestroyed, which also stops the music.

update and paint both switch on gameState. State 1 waits for either soft key: 65536 turns music on and 131072 turns it off. State 0 moves to 2 once loadProgress reaches 100. State 2 and state 15 go to MainMenu, and every other state goes to the world. paint draws into a buffer from fgraph.createGraphics and copies it back in a finally block, so a frame always reaches the screen. I catch RuntimeException in both update and paint, so one bad frame is logged and the loop keeps going. keyPressed takes the absolute key code, because MIDP's keys are -1 to -7, and ORs its mask into InputQueue.pending. It pushes the result and also passes the key to an open MessagePanel. keyReleased clears the mask again.

For loading I'm choosing a background thread that calls loadNext over doing the steps inside the frame loop. That way the prompt and the progress bar keep painting, and loading can start while the player is still answering the sound question. loadStep is incremented before the step runs, so a step that throws is skipped and progress still reaches 100 instead of stalling. loadProgress is loadStep * 100 / LOAD_STEPS with seven steps, and the bar is 2 * progress wide inside a 200-pixel outline, so it fills exactly. The steps create MusicPlayer, then load GameData, FlyerData, the sheets and the UI layout and form. Next come the frame, pointer and bar images plus about.txt, which I read as UTF-8 and which falls back to an empty string. The last step is the menu and the dialog cover. changeState(2) initialises the menu only if menuLoaded is unset, then plays track 2. changeState(15) loads the dialog cover and resets the intro. prepareGame clears the input, the entities, player, level, popups, money, points, stage, kills, map index and counters.

Other code has to follow. CMIDlet.startApp should build the Game, connect ScoreReporter and start the loop thread, and it should recognise a new MIDlet instance by comparing instance with this. pauseApp and destroyApp should stop the music. Screen.cscreen should report gameState. The save-slot screen in GameCanvas needs real code and a paintFade, since paint calls it. The asset fixtures need frame, pointer and bar images.

Tests should check the following. Starting the canvas shows the sound prompt. A soft key moves to loading with music set to match the key. Progress goes 0 to 100 across the seven steps, even when one step fails. Reaching 100 lands on the menu. prepareGame leaves no entities and zeroed totals. quit ends the run loop.